In the customize-time bottom sheet, the state flag and the callback behind the reset button are named as if they dealt with opening the picker or whether it is visible. In fact the button restores the initial duration and forces the wheel picker to rebuild. The misleading names make the reset logic hard to follow and easy to misuse. The names should say what the code actually does, with no change in behavior.

Right now `pickerVisibleState` is a Boolean that nothing reads as visibility. Its only uses are as the argument to `key(...)` around the wheel picker and the toggle inside `onPickerOpen`. That lambda sets `durationState` back to `initialDurationMillis` and flips the flag, which makes Compose throw away and rebuild the picker from the restored duration. The only caller is the outlined button's `onClick`, and the comments already say this button resets without closing the sheet. So the names claim "open" and "visible" while the code does a reset, and a reader could reasonably, and wrongly, expect the flag to control whether the picker is shown.

I'm renaming the flag to `pickerResetKey` and the lambda to `onReset`, and updating the `key(...)` call and the button's `onClick` to match. Both are local to the composable, so no other code needs to change. I'm keeping the Boolean toggle instead of switching to an incrementing counter. Flipping a Boolean still changes the key on every press, which is all `key` needs, so switching types would be a behavior-neutral change beyond the scope of a rename. Existing tests, if any, should still pass: pressing reset after scrolling should bring the picker back to the initial duration and leave the sheet open.